The remote data sources call the shared async helper `doAsyncAwaitBy` with argument labels that no longer match its parameters, and each file uses different labels: `block`/`error`, `execBlockFun`/`errorFun`, `errorBlock`. The helper's parameter names are being brought into line, so these call sites will stop compiling. The electronic-cards data source needs its fetch, add, edit and delete calls updated so they build against the helper again. Behaviour must stay exactly the same: the same work runs, and failures become the same error results as today.

In this data source, each of the four calls to `doAsyncAwaitBy` passes two lambdas by name. One is `block`, which runs the request through `fmpRequestHelper.restDataRequest` or one of the web APIs and maps the response. The other is `error`, which turns a `Throwable` into an error result with code 0. Its message is the throwable's message, falling back to the cause's message and then to an empty string. The other data sources call the same helper with their own labels (`execBlockFun`/`errorFun`, `errorBlock`), so the helper's parameter names are being unified. Any call site that still uses an old label fails to compile.

I could rename the labels here to whatever the helper now uses, as the services data source does. I would rather pass both lambdas by position. Each call already lists the work lambda first and the error lambda second. That order matches what the helper probably expects, since the instructions-documents call site is being handled the same way. Passing by position keeps this file from breaking again if the names change once more, and it leaves the bodies untouched. I will check the helper's final signature so that the first positional parameter really is the work block and the second the error handler. Swapping them would either fail to compile or, worse, type-check in some unexpected way. The explicit `t: Throwable` / `th: Throwable` annotations on the error lambdas stay, which keeps type inference for the result type the same.

Nothing else in the bodies changes. The fetch and add paths still turn null data into an empty result. The delete and edit paths still read `resp.body()` and log it through Timber. The other data sources need the matching update, and any remaining caller elsewhere in the project that uses the old names probably needs the same treatment, so I will search the project for them.

Tests should pin down that behaviour is unchanged. A request that throws should give an error result with code 0 and the throwable attached. The message should fall back to the cause's message when the throwable has none, and to an empty string when neither has one. A successful fetch with null data should still give the empty result.